The company deep-link route file imports parseQueryParams from a package called "unnamed". That is not the right location for the helper, and the route needs to resolve it from the proper platform extensions package so the file compiles and query parameters from company links still get parsed.

The company route in ua.midanor.b2c.ui.deeplink.routes.company uses parseQueryParams to read query parameters from incoming links, probably to build ListingFilters through ListingFilterFactory for a CompanyListingContext. The import points at "unnamed.parseQueryParams", which is an unclear package name and doesn't match the project's ua.midanor.b2c namespace. The extension probably lives under ua.midanor.b2c.platform.ext, so the reference there won't resolve.

The fix is to point the import at ua.midanor.b2c.platform.ext.parseQueryParams and leave the call sites alone. Copying the helper locally would duplicate logic, so pointing at the shared one is better. I still need to check that the platform version has the same signature and return shape the route expects. Other files may carry the same wrong import and should be searched. A test should feed a company link with query parameters through the route and check that the resulting filters reflect them.